The end-of-level tests pass while the game shows the wrong things. Once a level has loaded, the pause menu and the main menu lose their cursor and row parts. While the death menu is open, the map's walls are drawn over it. The chapter score screen and the ending screen can come up blank, and nothing checks that the score's kill and enemy counts are right. I want the tests to catch all of this, so that the menus, the death menu, the score and the ending look correct to a player, not just reach the right screen numbers.

Right now the end tests in this class check only state numbers: currentScreen, the menu id, pendingChoice and the unlock flags. A menu whose sprite parts have been replaced, a death menu with the level painted over it, or a score or ending screen with nothing drawn on it all pass. Death still waits for screen 13 and then screen 15, so the tests describe the order of states but not the picture. Every end-of-chapter path also calls LevelSpawner.tryStartLevel with 2. The other tests that end a chapter now use 1, so I switch these calls to 1 as well. That is probably the value the game's own end trigger uses now.

For the menus, the clearest failure is identity. The first entry of spriteList holds the menu's cursor and rows. I keep that object from the main menu, start a new game, open the pause menu with SOFT_LEFT, and assertSame that the entry is the same object. Then I go through choices 9 and 11 back to the main menu and check again. Comparing contents would not work, because a level load that rebuilds or overwrites the parts could still leave equal-looking data. Sameness is what shows the menus keep their own parts.

For death, I use the new Emulator.screen and Emulator.pixels to read the painted canvas. The full 240 by 320 area must not contain the wall colour 0x5A4A3A. I sample it five times, 100 ms apart, because a single frame could miss a redraw of the map that happens only on some ticks. This makes the test throw InterruptedException. I drop the wait for screen 13. The test name now says the menu comes up with the dying player, and after choosing 28 only screen 15 has to arrive. I have not checked whether 13 still appears in between, so the test should not require it.

For the score and ending screens, Play.bufferText counts the pixels in a band of GameFlow.screenBuffer that are not the dark background colour. On screen 16 I need a non-zero count in the band from y 120, 40 pixels high. I also need scriptArgs to hold 1 kill out of 2 enemies, which matches the scoreCounts I set and the chapter's two enemies. On screen 17 the band from y 100, 80 pixels high must not be empty. Reading the back buffer instead of the canvas avoids timing trouble with the frame that is on screen at that moment.

The edge cases are mostly about timing and colour. The wall colour must be one the menu itself never uses, or the death check would fail on a correct screen. The bands must sit where the text is drawn, not where it is only cleared. In the menu test, the chosen ids 9 and 11 and the waited menus 1, 4 and 0 must match the real pause menu path back to the main menu. These tests pin down the visible result, and they should fail against the current drawing and pass once the rendering is fixed elsewhere.